The model classes for parsed tour data use names that do not match what they hold. DataLocalization calls the language name `name`, the info text `notes`, and the Tour and Trips entries `mainPoi` and `secondaryPoi`. Poi keeps audio and video file sizes in `latitude`/`longitude`, the id in `title` and the type in `description`. A reader has to trace the parser to learn what each field means, which invites mistakes. The fields and accessors should be named after what the XML feed and the UI actually put in them. Parcel layout and behaviour must not change.

Today DataLocalization holds six values: locale, name, summary, notes and two Poi references, mainPoi and secondaryPoi. Reading DataHandler tells me what they really are. `name` comes from the `languageName` attribute. `notes` is the trimmed Information text, which MainActivity passes on as the "InfoText" extra. `mainPoi` and `secondaryPoi` are the Tour and Trips elements, and MainActivity picks between them by actionType. Inside Poi, `latitude` and `longitude` get `fileSize` and `videoFileSize` parsed as longs. The names describe a geographic POI that the data is not, and that is the whole problem.

I rename each field after its source. `name` becomes languageName, `notes` becomes infoText, and mainPoi/secondaryPoi become tour/trips, matching the element names the handler and the actionType strings already use. I could keep the old getters as aliases, but callers are few and all inside the project. Two naming schemes would keep the confusion alive, so I update the callers instead. Summary and locale keep their names. `summary` still carries the `title` attribute, which is slightly odd, but I leave it alone here.

The Parcelable code is the delicate part. The constructor reading from Parcel and writeToParcel must stay in the same order: locale, languageName, summary, infoText, tour, trips. Only the identifiers change, so parcels written before and after stay compatible. tour and trips remain public fields as they were. I am only renaming them, not changing their visibility.

Callers need updating together with this. In DataHandler, setNotes, setMainPoi, setSecondaryPoi and setName get the new names. In MainActivity, getNotes, getMainPoi, getSecondaryPoi and getName do too. Poi gets the parallel renames (getName, getType, getFileSize, getVideoFileSize), and Data's version becomes id. Other activities that read these getters probably exist and still need a grep.

A test should parcel a DataLocalization with every field set, including both Poi values, unparcel it, and check each getter. It should also parse a sample feed and assert that getLanguageName, getInfoText, getTour and getTrips return the expected values.